The device status report screen's binding class no longer builds against the rest of the project. Every change handler still compares field ids to the `BR._all` constant from its old package, but the BR class now lives in a different package. The screen's button module also calls a click-listener binding adapter under a name that differs from the one the other screens use for the same "main plus alternate action" wiring. The screen should compile again, observe its LiveData exactly as before, and keep Submit and Unable to Complete wired to the same actions.

The binding class has one private change handler per LiveData on `VcServiceDeviceStatusReportViewModel`: back tamper, power icon, can submit, front tamper text, and the rest. Each handler checks whether `fieldId` equals `BR._all`. If it does, it ORs a single bit into `mDirtyFlags` inside a synchronized block, starting at 0x1L and doubling up to 0x80000L. `onChangeViewModel` sets 0x100000L, which forces every value to be re-read from the current view model. In `executeBindings`, the cells get their click listeners and the button module gets two callbacks through `BindingAdapters`. The comment says `mCallback7` goes to onSubmit and `mCallback6` to onUnableToComplete.

There are two separate breaks. First, every handler refers to the BR class by its fully qualified name under `com.amazon.kfb.install`. The BR constants are now generated under `com.quarolor.android.safe.databinding`, so those references no longer resolve. Second, the adapter call uses `setButtonClickListeners`. The site survey checklist wires its vertical button through `setClickListenerWithAlternate` for the same purpose, and the project is settling on one name, `setMainAndAlternateClickListeners`, for this pairing. The visibility adapter is being consolidated in a similar way, with `setVisible` becoming `setViewVisible` in the access point details binding. This screen has to follow that consolidation or it calls a method that is no longer there.

I will point all twenty-one `_all` comparisons at the new BR package rather than adding an import. The file already uses fully qualified names for BR, and keeping that form avoids any clash with another BR that might be imported elsewhere. For the adapter I will switch to the unified name rather than keep a forwarding alias in `BindingAdapters`. An alias would let each screen keep its own spelling, which is exactly the drift that caused this. One name for one behaviour makes mismatches show up at compile time.

Argument order is the main edge case. The adapter takes the main action first and the alternate second. `mCallback7` (submit) must stay in the first position and `mCallback6` (unable to complete) in the second, or the two buttons would swap actions without any compile error. The masks do not change either. Each handler keeps its bit, and the comment about setter guards sharing masks with their compute blocks still holds. `_all` is the same "everything changed" sentinel whichever package holds it, so the control flow through `mDirtyFlags` stays the same. The view model type in the `onChangeViewModel` signature still lives under `com.amazon.kfb.install.activityflows`, and I leave it as it is.

Beyond this file, the other binding classes need the same adapter renames. `BindingAdapters` itself probably needs a look to confirm it exposes `setMainAndAlternateClickListeners` with main-then-alternate parameters, and that the old names are gone everywhere. I should also check that nothing else in this file still refers to the old BR package.

A test should pin down three things. The screen's binding has to build. Notifying any one of the LiveData fields with `_all` must set only that field's dirty bit, and notifying the view model must set bit 20. Tapping the button module's main action must reach onSubmit, and tapping the alternate must reach onUnableToComplete. That last check is the one that would catch a reversed argument order.